Several click listeners in the downloader app carry leftover clutter. Some read MainActivity.loadCounter into locals that are never used. Others copy fields into throwaway locals or cast a callback parameter that already has the right type. This makes the listeners harder to read and hides what they actually depend on, such as whether they really need MainActivity. The code should be tidied without changing any behaviour: ad gating, tab selection and closing, and player launch.

In VideoPlayClickListener.onClick, selectedTab is read from MainActivity.loadCounter and then never used. That read is the only reason the MainActivity import exists. Further down, Counters.counter is copied into a local named result just to compare it against AppConfig.adShowLimit. The inner callback's onAdLoaded takes an InterstitialAd named o and casts it to InterstitialAd again, which does nothing. None of this affects what happens. It just suggests dependencies that aren't real. Reading the static loadCounter has no side effect, so removing it is safe.

I'll compare Counters.counter directly, rename the parameter to ad, and drop the import. The rename keeps the body unchanged. I'm deliberately not touching the lines that do matter. The counter is still reset to adShowLimit before the check. The interstitial is still loaded with PlayerAdLoadCallback and a progress dialog. The cast of adapter.context to Activity stays, because ad.show needs an Activity, and the comment about that cast stays too.

The same cleanup applies elsewhere. ActionClickListener has an unused loadCount, an aliased owner and action, and a two-step AdRequest builder. TabSelectClickListener and TabCloseClickListener alias adapter and position. Those two legitimately write MainActivity.loadCounter, so their imports stay. HistoryAdapter has an unused container lookup and a fully qualified HistoryActivity reference. A test should confirm that the interstitial path still runs when the counter is at or above adShowLimit and that onAdLoaded still dismisses the dialog and shows the ad.